Only some Robolectric test classes take the app's windows down and clear the cached TV mode after each test. Windows left behind by the others keep being laid out by the app's endless threads during whatever test runs next, using that test's static tab indices. Every test class should end its tests the way a process ending would, from one shared place.

Right now `endProcess` is a static method on ScreensTest. It removes every view that WindowManagerGlobal holds and resets `MainActivity.cachedTvMode`. ScreensTest calls it from its `@After` and from `launch`, and DashboardTest borrows it as `ScreensTest.endProcess()`. LiveRadioTest, ListsTest, VideoTest, CastTest, StartJobsTest and BannersConsentTest never call it, so their windows outlive the test. The app's threads are never stopped, so they can lay those views out again with the next test's static tab indices.

I'm moving the method unchanged into AppDriver, which is already the shared helper for starting the process. That way ending the process sits next to starting it, and no test class has to depend on ScreensTest. Inside ScreensTest, both call sites switch to `AppDriver.endProcess()`. The other classes either gain an `@After` or add the call to the one they already have. In CastTest it goes after the final idle, so windows come down only once playback has settled. The View type in the moved loop has to be fully qualified or imported in AppDriver. The test to watch for is that running all the classes in one JVM no longer lets one test's windows leak into the next, whatever the class order.